Two comments in GameCanvas's scene-loading loop say a "redraw request" moves the tick back or repeats it. The code actually tests `loadFailed`. The comments should describe the real trigger, a load failure, so readers do not misread how the loop retries loading.

In the scene-tick loop, two comments explain the retry behaviour. The first says a redraw request raised during loading moves back to tick -1, so tick 0 and the resource load come round again. The second says a redraw request repeats the current tick instead of advancing. The conditions under both comments check `loadFailed != 0`. The first resets `sceneTick` to -1 and the second decrements `sceneTick` when it is greater than 0. Nothing about a redraw appears in those conditions, so the comments name the wrong cause. Someone tracing repaint logic could wrongly think these branches handle redraws.

The fix is comment-only. I replace "A redraw request" with "A load failure" in both places and keep the rest of each sentence. The behaviour, including the `sceneTick > 0` bound, stays exactly the same, so nothing else needs changing and no test applies.